The fling/scroll step in CaseLambda's branch 3 casts its scroll receiver to an unclear local type, p.z1_2, and calls an opaque method on it. It should work against Compose's real ScrollScope API so the code is readable, type-checked against the library, and interoperates with real scrollables.

Branch 3 of CaseLambda runs one animation frame of a fling. It takes the previous value from a Ref.FloatRef and the current value from scope.e. It computes delta as current minus previous and hands that delta to the scroll receiver. The receiver returns how much was consumed. Then it updates previous and reads velocity through scope.a.b. The receiver is typed as p.z1_2, and the dispatch method is called `a`. Nothing about either name says what it is, but the role matches Compose's ScrollScope.scrollBy, which takes a pixel delta and returns the consumed amount as a Float.

I plan to import androidx.compose.foundation.gestures.ScrollScope, cast `second` to it, and call scrollBy(delta). Keeping a local wrapper would leave callers tied to an unexplained type. Whoever builds this lambda must now pass a genuine ScrollScope, so those call sites still need a look. The unconsumed-delta stop rule and the velocity update stay as they are. A test should pin down that a partially consumed delta still trips the stop condition.